The class handing out the shared preference store is called PreferenceManager2. The name says nothing about what it is and suggests a second manager exists alongside it. Callers should get the store from a class whose name describes it as a holder of the preference store, and nothing else about behaviour should change.

In this file, getCustomResolution reads STREAM_USER_CUSTOM_RESOLUTION through PreferenceManager2.getInstance() with a default of 0. clearCustomResolution takes the same instance as a PreferenceStore and only removes the key when a context is present. The numbered name makes it unclear that the class does nothing except hold the singleton store. So I am renaming the holder class to PreferenceStoreHolder rather than adding a second accessor or an alias. A parallel entry point would leave both names in use and keep the confusion going.

The rename is mechanical. Every getInstance() call site moves over with the same key strings and defaults. That includes TopInfoDelegate, NonoLivePlayer, ProfileActivity, PushConfigManager, ServerUrls and ServerAddressManager, along with their imports. The PreferenceStore type stays as it is. I still need to sweep the rest of the project for leftover references, and probably reflection or proguard rules too. There is no new logic to test. The build compiling is the main check, and a round trip of putValue then getValue for the resolution key confirms the same store backs it.